The internet screen's view model reads the cached income and formats history points through helpers with unclear names (a_2, j4_2), imported from unrelated library packages. That makes the code hard to read and ties it to those odd packages. Route these calls through the project's own named utilities instead. The income history display must behave exactly as before.

Right now loadCachedIncome reads the stored "income" string with a_2.n, passing it an odd first argument, "mmkvWithID(...)". If the string is non-empty, it parses it into an IncomeResponse with a_2.h. It then sets historyPointsMoney to the points, formatted with j4_2.D, followed by the money string in brackets. None of those names say what they do, and their import paths point into androidx privacysandbox and gms measurement packages, which clearly are not where this logic belongs. The same pattern appears in the foreground service, the wish box dialog and the payout click listener. So the point is to move every caller over together to AdSelectionHelper (decodeString, fromJson) and SumUtils.formatDoubleNumber, not to add a local wrapper here.

The logic itself should not change. A null or empty cached value still leaves the history fields untouched. A parsed response still produces the string "<points>(<money>)". I assume decodeString reads from the same store a_2.n did, so that string argument is no longer needed; I still need to confirm that. A test should store a known IncomeResponse JSON under "income" and assert the exact historyPointsMoney text. It should also check that an empty or missing value leaves the field as it was.